The home dispatcher class no longer builds against the code it calls. The search filter's fields have been renamed. The feedback submit function and the card-sealing helper now live under different names. The sealing helper is no longer reached through a components object. The coroutine helpers for feedback, sealing, barrio invitations and requests, content reports and the mandado send now take typed state holders, but the dispatcher passes its untyped slots. The dispatcher needs to compile again with exactly the same behaviour: the same values go to the same callbacks, and the card is still sealed before navigation.

The dispatcher keeps every piece of UI state in a small set of generic slots typed as MutableState<Any?>, such as textState and toggleState. Most branches read those slots and hand them to a screen-specific suspend function inside scope.launch. Branch 0 builds a copy of the search filters and passes it to onApply together with prefV. Other branches submit feedback, save or seal a DespuesDeDidit tarjeta, accept a barrio invitation, request a barrio, report content, and send a mandado. The code calls these functions with names and shapes they no longer have, so the file fails to compile.

There are three kinds of breakage. The filter copy uses the old parameter names: maxPrice, query, verifiedOnly, nearbyOnly, zona, withReviews and sort. The filter type now calls them priceMax, canton, idVerifiedOnly, topRatedOnly, modality, onlyAvailable and sortBy, so I rename the arguments and keep each local value where it is. Whether query really belongs in canton, and toggleValue in topRatedOnly, probably deserves a look against the filter screen, but that pairing is the intended mapping. Second, submitFormCoroutine is now submitFeedback, and markSealed is a top-level function in the profile package rather than a member of DespuesDeDiditComponents, so the imports and call sites change. Third, the helpers now declare typed parameters like MutableState<Boolean> or MutableState<String?>. A MutableState<Any?> does not satisfy those, because MutableState is invariant in its type parameter.

For the typing, I could retype the slots themselves, but they are shared across every branch and hold different kinds of values depending on which constructor filled them. That is the whole point of this dispatcher, so retyping would mean splitting the class. I could also change the helpers back to take Any? states, but they belong to other screens and were deliberately typed. I'll add a private unchecked-cast extension at the bottom of the file instead, suppressing UNCHECKED_CAST in one place, and call it at each argument. It returns the same object, so a write through the typed reference is still seen by whatever composable reads the slot. Generics are erased, so the cast itself never fails at runtime. If a slot ever holds the wrong kind of value, the error shows up later at the read inside the helper, not at the call. That is the trade-off of this approach, so each slot-to-parameter pairing has to be right by construction. Some arguments, like sealedState in sealSaveCoroutine, are passed without the cast and need to match whatever type that parameter declares.

The branch 2 constructor also becomes internal. It takes a DespuesDeDidit.Tarjeta, and if that type or something else in its signature is internal, a public constructor exposes it and will not compile. Narrowing the constructor is the smaller fix, and its callers are probably all in the same module.

Ordering must not drift. In the seal path, markSealed runs before abrirEnRequisitos is read, the global flag is set, and navigate is called. The existing comments rely on this so the card stays sealed after the screen leaves composition and the destination sees the flag on first compose. Likewise, sendingState, errorState and the other flags are still set before each launch.

A test should check three things. Applying filters delivers the expected values in priceMax, canton, idVerifiedOnly, topRatedOnly, modality, onlyAvailable and sortBy. The seal action marks the card sealed before navigation happens. A typed helper writing to a state, for example submitFeedback setting its sent flag, changes the value visible through the dispatcher's original slot.